When a customer books a floor-maintenance service and ticks optional extras such as floor polishing or skirting-board cleaning, those choices do not reach the order. The customer pays attention to them, but the server never learns which ones were picked. Each submitted order should carry the ids of the extras that are ticked at commit time, and an empty list when none are ticked.

The floor-maintenance booking screen already lists the extras as checkboxes: the existing test finds them under ids 151 and 152 with their Chinese labels. As far as I can tell, though, the order object that gets posted has no field for them. `OrderInfo` has fields for room number, service length and house size, but nothing for extras. So ticking a box changes only the UI. I'll add an `additionalServiceIdList` to `OrderInfo` and fill it on commit. I'll read the checked state of each extra at that moment rather than recording taps as they happen. That way a box ticked and then unticked drops out, and the list follows what the customer actually sees. When nothing is ticked I want an explicit empty list sent, not a missing field, so the server can tell "no extras" apart from an old client.

The test books twice: once tapping 141, 143, 142, 142, so 142 ends up unticked, and once with no taps. It then checks the orders list for "[141,143]" on one order and "[]" on the other. Because a ListView only creates the rows it can show, the test runs with a tall screen qualifier so all three extras are laid out and clickable. The fake server probably needs to store and echo the new field for the orders list to show it. That still needs a look.